Submitting a comment report with no reason selected currently goes through. The submit path only refuses the seventh reason when it has no description. A report with no reason at all should also be dropped silently, the same way, so empty reports never reach the server.

Today submitReport has one guard. If selectedOption matches the label text of rb_7 and tv_des is empty, it returns early. In every other case it carries on: the toast and dismiss happen, then the request goes out. If the user never picks a reason, selectedOption is probably null or an empty string. That does not match rb_7's label, so the report is sent with no reason. The doc comment says the rule mirrors the disabled button, but the method should not depend on the button state to stop this.

I'll put TextUtils.isEmpty(selectedOption) in front of the existing condition with an OR. isEmpty covers both null and "", and it short-circuits before the rb_7 comparison runs. Matching by label text stays the same. I'll rewrite the comment to describe both drop rules.

A test should check three cases. With no selection there is no toast, no dismiss and no request. The seventh reason without a description is still dropped. The seventh reason with a description, or any other reason, still submits.